The voice alert code is hard to read. The announcer sets its audio stream with a bare number, and the map controller's default stream is another bare number, so nobody can tell at a glance which Android audio streams are meant. The two static helpers behind the stop and resume actions also have unclear names. Please make the stream choices and helper names self-explanatory without changing how announcements sound or behave.

Right now the VoiceAlertAnnouncer constructor calls speakerbox.setStreamType(1), and MapController starts with streamType = 3. On Android these integers match AudioManager.STREAM_SYSTEM and AudioManager.STREAM_MUSIC. I plan to write them as those constants and import AudioManager in both classes. Because the values are the same, the streams actually used stay exactly as they are. This is purely about readability. Whether the system stream is the right one for spoken alerts is a separate question, and I am not changing it here.

The two public static helpers, stopSpeech$lambda$1 and resumeSpeech$lambda$2, have names that say little about what they do. I want names that state their job, stopSpeechFor and resumeSpeechFor, each taking the announcer. Their bodies stay the same: the null check with the "this$0" label, then a call to stopSpeaking or resumeSpeaking. The resumeAction and stopAction fields are still built once in the constructor, as the comment there explains, so every speak() call keeps passing the same Runnable instances.

Since the helpers are public, something else in the project might call them by their old names. I still need to search for such callers and update them. A test should check that after construction the stream type on the MapController equals AudioManager.STREAM_SYSTEM. It should also check that a fresh MapController defaults to AudioManager.STREAM_MUSIC. Finally, running resumeAction and stopAction should reach resumeSpeaking and stopSpeaking, and the same instances should come back on repeated reads.